The playback screen builds a new ExoPlayer and PlayerView on every recomposition and never releases them. Players pile up, and decoder resources stay held after the user leaves the screen. Each selected movie should use a single player, and that player should be released when the screen goes away.

Today, PlayerView(movieSelected) calls ExoPlayer.Builder(context).build() directly in the composable body, then adds the media item, prepares and plays. It also constructs a fresh media3 PlayerView each time. Every recomposition therefore creates another player that starts loading and playing, and nothing ever calls release(). The leftover players keep holding codecs. When the user navigates back, the last player keeps running too.

I'll wrap the player in remember keyed on movieSelected, so a different movie gets a new player and recompositions reuse the existing one. A DisposableEffect keyed on the player calls release() in onDispose. That covers both leaving the screen and switching movies, because the old player is disposed when its key changes. The view only needs remember, since it gets reassigned to the current player on each pass anyway. The test should select a file, capture the ExoPlayer from the view, press back, confirm the list is showing again, and assert that player.isReleased is true.